Several list view models build their item bindings with raw numeric data-binding variable ids such as 976, 688 and 1116. These numbers are generated and can shift whenever binding variables are added or renamed. When that happens, list rows silently stop binding their item view model. Each binding should refer to its variable by name so the lists keep working across builds.

ReturnKeyViewModel creates its itemBindind by calling ItemBinding.of(976, R.layout.item_pic). The comment beside it says 976 is the BR id of the list item's view model. That id is produced by the data-binding compiler from the ordering of every variable in the module, so any new variable elsewhere can renumber it. A stale id would bind the wrong variable, or none, in item_pic, and nothing fails at compile time. The fix is to import com.taltario.mylink.BR and pass the generated field BR.picItemViewModel. Its value then always matches, and a missing or renamed variable becomes a build error.

The same literal pattern appears in KeyDetailsViewModel, SecondHouseMineViewModel, AddPeerLogViewModel, WXClientViewModel, DropToNightVModel, UrgentSaleWithInAWeekVModel, SelectGroupsViewModelV2 and LabelViewModel, and I'll convert each of them the same way. Each name has to match the variable declared in its layout, which I still need to check: item_pic should declare picItemViewModel. The old comment naming 976 becomes misleading. A useful check is that a picture row in this screen renders its bound data.